The J26 journey test for app settings (screen 23) only goes halfway. It checks that sending the logs uploads a zip and that the explanation field appears afterward. It never checks that what the user types into that field is sent. The explanation is the part that tells us what went wrong, so the test should also cover typing a note, submitting it, and finding that exact text in the shared logs storage.

Today AppSettingsFragmentTest points the Firebase stub at a temporary directory through the firebase.stub.dir property. It starts from the main activity and triggers the log send. It then asserts two things: storage/androidLogs/SharedLogs holds a single file ending in .zip, and the input_container view is shown. Nothing after that is tested, so a broken submit path would go unnoticed even though it is the step that carries the user's description.

I'll extend the same test instead of writing a new one, because the setup is expensive and the second step only makes sense after the first. I'll cast input_container to TextInputLayout and put "It froze" into its editText. Then I'll click submit_button, idle the looper, and assert that the SharedLogs directory holds a .txt file whose contents equal "It froze" exactly. Once the note is uploaded that directory holds two files, so the zip assertion has to run before the submit, where it already sits. For the text I'll use single with a filter on extension "txt", which still fails if more than one note gets written. I'll rename the test and reword its doc line so they describe the full flow.

An exact string comparison pins down that the typed text is uploaded unchanged, with nothing added and no surrounding whitespace. Whether the upload code writes a .txt with exactly that content needs a look before I rely on it. The test should also still clear the system property at the end.